The registration screen relies on bare magic numbers. It checks the SDK level against a literal 11, and it opens the user-settings screen with a literal 1 to mean "arrived from registration". The doc comment about `sign` also sits above the wrong field. This is hard to read and fragile if the mode values shift. The code should say what it means, and the comment should describe the field it sits on.

In `DTRegActivity`, the comment explaining how register() reads `sign` (0 opens the main screen, 1 opens user settings) sits above `mNumber` instead of above `sign`. I'm moving it down to the `sign` field. The async call gates `executeOnExecutor` on `SDK_INT >= 11`. The same check is repeated in `DTSetUserActivity` and `DTSetAlarmActivity`, and `DTAlertActivity` compares `SDK_INT < 11`. I'm switching all of them to `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for level 11, so behaviour is identical.

The incomplete-profile branch calls `DTSetUserActivity.interActivity(this, 1)`. `DTSetUserActivity` already defines `RSG = 1` as the mSign value for "came from registration", so I pass `DTSetUserActivity.RSG` rather than adding a local constant that could drift from it. The numeric value stays 1. In that class RSG was also being reused as the camera request code. Untangling that belongs to `DTSetUserActivity` itself. Its comment is being corrected so RSG is described only as an mSign value. A test should confirm that a successful registration with incomplete info still lands in user settings in registration mode, and that the executor path is unchanged on API 11 and above.